When a TT draw-feed ad is wrapped as a native ad, the ad's icon is not carried over, so the native ad has no usable icon even when the network provides one. Apps rendering native ads need the icon, so the wrapper should expose it alongside the image list.

The NativeAdAdapter test builds a fake TTDrawFeedAd whose getIcon returns null, and apart from the listener callbacks it only checks that the two images from getImageList come through, with the second URL being "u2". Because of that, nothing checks the icon path. The probable cause is that the adapter copies the image list into its images field and never maps getIcon onto its icon field. I plan to convert the TTImage from getIcon the same way the list entries are converted, probably with a shared helper, instead of writing a second conversion for one field.

The fake ad now returns a 64×64 icon with URL "i1", and the test asserts that nativeAd.icon.url equals "i1". A null icon from the network is a real possibility. The adapter should probably leave icon null in that case and not throw, so that case still needs a look in the adapter. The existing image and listener assertions stay as they are.